The alarms test checks that an urgent notification shows its description and can be acknowledged, but nothing checks how it looks. An urgent notification should be drawn on its notification colour, with white text, so operators see it at a glance. A regression in that styling should make the test fail.

In AlarmasTest, the test opens the notifications list, takes the first item as the urgent one and checks its txtDescripcion. It then presses btnReconocer and waits for the RECONOCER_NOTIFICACION request and for the "Agente 00042" acknowledgement text. It never looks at the item's appearance, so the row can lose its coloured background and the test still passes. I want to pin the look at the same point, right after the description check and before the click changes the item's state.

The coloured area is probably the rlNotificacion layout. I plan to assert two things. First, it has a background at all. Second, its background tint's default colour equals Color.parseColor("#D32F2F"), which is why the file needs the Color import. I check the tint rather than the background's own colour because the adapter probably applies the notification colour as a tint over a shared drawable. I should confirm that in the adapter. The comment also mentions white text, which these assertions do not check.